Many of our Function0/1/2/3 implementations do not return the standard Kotlin unit singleton. In the multi-case Function2 class every branch returns `lang.Unit.INSTANCE`, and one branch casts its second argument to `lang.Unit`. Elsewhere the value comes back as `w5.n_2.a`. Yet several of these places already declare their locals as `kotlin.Unit`. Mixing these references is confusing and fragile, because Kotlin callers expect `kotlin.Unit.INSTANCE`. Every lambda body that returns unit should return `kotlin.Unit.INSTANCE`, and unit-typed arguments should be treated as `kotlin.Unit`, so the code builds and behaves consistently.

Right now `MultiCaseFunction2.invoke` switches on a selector, and nearly every exit returns `lang.Unit.INSTANCE`. It is unclear what `lang.Unit` resolves to in this project. That is already a warning sign, because the same method writes `kotlin.Unit unit = lang.Unit.INSTANCE;` in case 7 before passing `unit` to `CancellableContinuationImpl.resumeWith`. Case 9 goes further and casts its second argument with `(lang.Unit) second`. So the declared type and the value come from two different places. That either fails to type-check or depends on some alias that is not the real Kotlin unit.

The root cause is simply that the unit value is reached through a nonstandard reference instead of `kotlin.Unit.INSTANCE`. The other Function implementations I'm touching have the same problem in a different spelling: `w5.n_2.a`. `ScaffoldContentLambda` and `ContentLambda` even assign `w5.n_2.a` to a local typed `kotlin.Unit`. Any Kotlin caller that checks the returned value, or any coroutine continuation that expects Unit, should get the genuine singleton.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in this file. An alternative is importing `kotlin.Unit` and writing `Unit.INSTANCE`, which I'm doing in `UpdateLastSnoozeQuery`, where the old `w5.n_2` import is the only thing to swap. Here, though, the file already uses fully qualified names heavily, such as `runtime.ChangedFlags`, `flow.SafeCollector` and `coroutines.CancellableContinuationImpl`, and already spells the type `kotlin.Unit`. Qualifying keeps it uniform and avoids any clash with whatever `lang.Unit` is. Keeping `lang.Unit` or `w5.n_2.a` as a project-wide alias would only preserve the ambiguity, so I'm not doing that.

Some edge cases need care. Case 8 has several early returns: inside the nested loop after `notifier.trySend(updates)`, after the loop, for an empty collection, and when `anyMatch` stays false. Every one of them has to change, or that branch will quietly return something different from its siblings. The same goes for the early return in the compare-and-set loop near the end that calls `onChangedExecutor`, and for the trailing default return after the switch. In case 7, the value given to `resumeWith` must also become `kotlin.Unit.INSTANCE`, because the resumed coroutine sees it. In case 9, the cast becomes `(kotlin.Unit) second`. If a caller ever passes a non-unit value, that cast throws `ClassCastException`. That is stricter than before only if `lang.Unit` was something broader, so it deserves a look at callers.

Beyond this file, every `w5.n_2.a` return in the other lambdas has to switch too: the alarm card, preference setter, callback invoker, composable content lambdas, battery exemption handlers, the combined disposer and the snooze query. I still need to search the rest of the project for any remaining `lang.Unit` or `w5.n_2` references, so nothing is left returning the old value.

A test should invoke `MultiCaseFunction2` for each selector that returns unit and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That includes every early-exit path in case 8: a changed set that matches, an empty collection, and a collection with no match. For case 9, the test should pass `kotlin.Unit.INSTANCE` as the second argument and check that the emitter receives the first argument. For case 7, it should verify that the waiting continuation is resumed with `kotlin.Unit.INSTANCE`. A spot check on a couple of the other Function classes would confirm that they return the same singleton.